The TradPlus banner listener, and the other ad code that looks up adapters by format id, call the adapter registry the old way. The registry is now reached through its singleton instance. Every caller must use that access so the build works and duplicate-load tracking for format 22 behaves as before.

Right now `onAdLoaded` in the banner listener calls `AdapterRegistry.getAdapter(22)` as if it were a static member. The registry's shape is changing so that lookups go through its `INSTANCE`, and the same lookup pattern appears in the banner, native, splash, reward, interstitial, media video, bid request builder and cache queue code. I could keep a static forwarding function on the registry so none of these callers need touching. I would rather have one clear way to reach the registry, so I am moving every caller to `AdapterRegistry.INSTANCE.getAdapter(...)`. The remaining files should probably get a search for stray calls.

The behaviour must not change. The safe cast to `TradPlusAdapter` still produces null, and so does nothing, when adapter 22 is missing or of another type. The guard still checks for `adUnitId` and fails with -10009 "ERROR_LOAD_TWICE_ERROR". On the normal path it records `owner.adUnitId`, then moves on to the eCPM handling. I am leaving the two separate lookups as they are. A test should show that a second `onAdLoaded` for the same placement reports -10009, and that with no TradPlus adapter registered the listener goes past the guard.